The paged-result wrapper PageInfoData is used inconsistently: some observables carry an element type, one uses a star projection, and several others are typed as Any. The transaction-log and similar observables should use one consistent, precise emission type, so subscribers stop casting and the code keeps compiling as PageInfoData is simplified.

Right now LopTransactionLogFromOnlineObServer extends Observable<PageInfoData<TransactionLogData>>. Its subscribeActual and its nested Listener are typed with the same generic argument. PageInfoData is being used without a type argument across the observers (the taxi log and delivery history ones switch the same way). So this class probably has to drop the argument everywhere it names the type, or it stops lining up with the rest. I could keep a star projection, like the taxi observer used, but that only makes sense while PageInfoData is still generic. Using the plain type keeps all the paged observers alike.

Behaviour should stay the same. The class still emits one page on success and never completes. Offline or SDK failure still ends in onError with a ServiceException, and disposal still only mutes later callbacks. I still need to check where the Listener builds its PageInfoData on success, so it passes no type argument. I also need to check subscribers that relied on the element type being TransactionLogData. A test should confirm that a success callback delivers one page with the response list and page info, and that an offline subscription yields a ServiceException.